Analytics events coming from the collector are reporting wrong or incomplete data. The Google Play launch event goes out without the package name the code already gathers. Widget and component events also report the version name and version code under each other's keys. Both problems distort the analytics dashboards. The events should carry the package name and correctly labelled version fields.

In the Google Play branch, the code builds a properties map holding package_name when the launched package is "com.android.vending". It then calls OneTrackInterfaceUtils.trackEvent with only the event name, so the map is built and thrown away. The fix is to pass properties into trackEvent. I'm assuming a two-argument overload exists, since other calls in the file probably use one, but I still need to confirm its signature.

The second problem is a swap. In both the widget-info block and the component block, i.appVersion (and info.appVersion) is stored under component_package_version_name, and appVersionName is stored under component_package_version_code. The names show appVersion is the code, because getAppInfo receives appVersion as its version argument. The fix is to swap the values, not rename the keys, because downstream consumers rely on the key names. getAppInfo still runs afterward and overrides these values with the installed package's data, so they only matter as the fallback. A test should check that an uninstalled widget reports appVersionName under version_name and appVersion under version_code, and that the Play launch event includes package_name.